The SangeethaSahayika helper class has misspelled or clipped method names, such as sendbyId, getDetailsFrmId and getSongCursorForArtiAlbu. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, and every caller updated to match, with no change in behaviour.

In this dialog fragment, the item menu and the loader call three SangeethaSahayika helpers: sendbyId for case 5, getDetailsFrmId for case 9, and getSongCursorForArtiAlbu to load the song cursor off the main thread. The names are abbreviated or misspelled. They are also inconsistent with the rest of the class, which has names like getSongsIdsFromCursorAtPostions and the oncomplete listener. The helper class is getting a full naming cleanup: sendById, getDetailsFromId, getSongCursorForArtistAlbum, getSongsIdsFromCursorAtPositions, actionModePressed and onComplete. So every caller has to follow, including this one.

I rename outright and do not keep deprecated aliases. The class is internal to the app, and aliases would keep the bad names alive. Only names change here. The arguments, the menu case numbers and the null handling stay as they are. Other callers such as sak_det and the folder list fragment need the same edits. Any remaining eventListener implementations must override onComplete, or they fail to compile. The check is a clean build plus a grep for the old names. A quick manual run of "send" and "details" from this dialog would confirm nothing moved.